The helper that turns a list of OME-Zarr axis maps into their names is written twice. LayoutAndSettingsTest has a private copy, and OMEZarrStorageTest does the same mapping inline with a stream. Both test classes should share one helper so the logic lives in a single place.

LayoutAndSettingsTest ends with a private static names(List<?>) that loops over the axes, casts each one to a Map and collects its "name" entry into an ArrayList. OMEZarrStorageTest does the same inline with a stream, map and Collectors.toList() when it checks that the root multiscale axes are time, channel, z, y, x. LayoutAndSettingsTest already imports static helpers from OMEZarrStorageTest: axes, json, multiscale and plane. So I move names there as a package-private static, next to multiscale, and import it statically like the others.

The stream version replaces the loop. It still returns the names in order with the same Map cast, so the existing assertions compare the same values. In OMEZarrStorageTest I also swap the inline stream for a call to names. Callers that use names elsewhere in LayoutAndSettingsTest resolve to the imported method, and I should compile to confirm nothing else shadows it. No new test is needed. The existing assertions on axis names are enough to show that behaviour is unchanged.